The connect screen's content lambdas are hard to read because many local names describe the wrong thing. The composer's key value is called a "profile", the row role object is called "clickable" or "shimmer", and the checkbox's checked value is called "disabled". The checkbox change callback is called "onSearch", and the checkbox label is called "placeholder". Other names are numbered leftovers such as `callbackLambda_2` or `defaultKey_3`. Please give these locals, and the comments that refer to them, names that match their roles. Behaviour must not change. The matching constructor parameter names in the related screen classes should get the same treatment.

The lambda in this class switches on a case and builds one of several small Compose layouts by hand. Each layout follows the same pattern. It reads `composerImpl.N` into a local, then writes that value through the `t1.l_2.i` setter only when `composerImpl.M` is set or when `i7.j_2.o0` finds the stored slot differs. That value is the composite key hash, but the locals are called `currentProfile`, `rowProfile` and `columnProfile`, and the setter is `setProfile`. The comment says "profile value" too. So a reader has to work out on their own that nothing here has to do with a profile. I will rename these to `compositeKeyHash`, `rowKeyHash`, `columnKeyHash` and so on, use `setKeyHash` for the setter, and reword the comment to say "key hash".

The row modifiers are the most misleading part. `v7.h_2.A` takes a modifier, a boolean state, a `y1.h_2(1)` and a `Function1`. That reads as a toggleable row with a semantic role. Yet the `y1.h_2` is called `clickable` in one case and `shimmer` in the other. In the third case, `this.enabled` lands in a local called `disabled`. That same value is passed as the toggle state and as the first argument to `g1_2.a`, which draws the control next to the label. So it is really the checked state, and calling it "disabled" inverts its apparent meaning. For the same reason, `this.callback` becomes `onCheckedChange` rather than `onSearch`, and `this.extra` becomes `checkboxLabel` rather than `placeholder`, since it is drawn as text beside the checkbox. The "progress" modifiers become row padding and sizing. I will reword the two comments that mention `onSearch` and "the disabled field" to match the new names.

I am deliberately leaving the fields (`enabled`, `callback`, `extra`, `first`, `second`) alone. The same lambda class probably serves several cases with different payloads, so a field name that fits the checkbox case could mislead in another case. Renaming at the point where each case reads a field keeps the meaning local and truthful. I also keep every call, argument order and group key exactly as they are, because this is a readability change only.

The numbered suffixes (`applied_1`, `typography_1`, `description_1`, `dirty_1`, `dirty_2`, `defaultKey_1` to `defaultKey_3`, `callbackLambda_1` to `callbackLambda_4`) exist to avoid collisions. Dropping them is only valid if each case body is its own braced block. The first case ends in `break;` followed by a closing brace, which suggests the cases are braced, but I need to confirm this for every case. Within a single case I also have to avoid a new clash. In the second case, `dirty` is declared inside a nested block, and the outer flag stays `draft`. `onRowClick` and `role` each appear once per case. The remembered-slot locals get purpose names: `rememberedToggle`, `rememberedExpand` and `rememberedClick`. The cast callbacks become `onClick`, `onRowClick` and `onExpandedChange`. The typography styles become `titleStyle` and `bodyStyle`.

The same cleanup reaches other screen classes. `ScanScreenContent`, `DeviceListItemContent` and `ConnectionPanel` get constructor parameters and locals named after their types or roles, such as `deviceList`, `appUserSettings`, `pressureFormat` and `sheetState`. Their fields keep their current names in those files. Further files change as well, and I should check that none of them relies on a local being named a certain way, for example in a string or through reflection. That seems unlikely for locals.

Since nothing behavioural changes, the main check is that everything compiles and that existing UI tests still pass. A useful test would check that tapping the secure row calls `onSecureChange` with the toggled value. Another would check that tapping the checkbox row calls `onCheckedChange` and shows the checked state given by `enabled`. Those two tests cover exactly the wiring whose names I am correcting.